The event binding controller breaks when it is used more than once in the same program. After everything is deleted, bindings that were loaded earlier still show up. When a class file is missing, the scanners crash after the error is printed. Scanners are also never closed. The controller should behave cleanly across repeated runs within one JVM.

Today deleteAll only deletes eventFile. The in-memory prop still holds every binding loaded earlier, so the next lookup or save in the same process brings back what was just deleted. I clear prop there too, so memory and disk agree. In the three scanning methods, a FileNotFoundException is printed and then execution carries on with a null scanner. The hasNextLine loop then throws a NullPointerException. Returning right away is what a missing file should mean: an empty method list, an empty event list, or the unchanged default result. I could wrap each scan in try-with-resources instead. That would be a bigger restructure than needed, so I return early and call scanner.close() before the normal return.

This matters because the tester runner now runs repeatedly inside one process. Leaked file handles build up across runs, and on some platforms they can keep files from being deleted. The early break in the last method still reaches the close. Tests should check three things. After deleteAll, no old binding is visible. A nonexistent class file gives empty results without throwing. A file can be deleted after it has been scanned.